In the social feed's comment list, a recycled row can end up showing the wrong profile photo. When a row that was loading one author's photo is reused for a comment with no photo, the row first shows the placeholder avatar. If the earlier photo arrives afterwards, it replaces the placeholder, so the comment appears under someone else's face. A reused row for a comment without a photo should keep the placeholder no matter when an earlier author's photo finishes loading. This matters because a wrong face next to a comment misattributes what someone said.

Today `pintar` in the comments adapter's view holder sets `ic_avatar` on `fotoPerfil` first. The existing comment says this is so a reused row without a URL drops the previous author's photo. Then, only when `getUrlFotoPerfil()` is not empty, it starts a Picasso load into the same ImageView. Setting the placeholder handles a photo that has already arrived, but not one still in flight. Binding a comment with no URL never touches Picasso. Picasso probably still has the earlier request pointed at that ImageView and delivers it later over the placeholder. When the next comment does have a URL, Picasso probably replaces the old request for that target, which would explain why only the no-photo case goes wrong.

The fix is to call `Picasso.with(contexto).cancelRequest(fotoPerfil)` at the top of `pintar`, before the placeholder is set, so that no earlier load can still land on the row. I could instead give the no-photo case its own Picasso call with a placeholder. Cancelling unconditionally is simpler, though, and it keeps the placeholder-first order intact. Cancelling when nothing is pending should do no harm. The comment in `pintar` needs to mention the cancellation as well.

The test builds the adapter from two `Comentario` objects made with Gson. The first has a unique `urlFotoPerfil` served by the test server, and the second is empty JSON, which presumably gives an empty URL. I bind the same holder to the first comment and then to the second. Then I load the same URL into a separate ImageView and wait for it with `waitForImage`, so I know the image has come. Finally I assert that the row's `img_perfil` drawable was still created from `R.drawable.ic_avatar`. Using a nanoTime-suffixed URL keeps Picasso's cache from answering before the request is made.